The allocation history screen, opened from the history button on the inventory index when the user has jurisdiction level 2, only receives the one department currently selected there. A user who manages several departments has to leave history, switch department on the index, and come back to see another department's records. History should instead receive every department the index's title bar offers, so that it can switch between them itself. Separately, the widgets and adapters the index wires up are moving to a shared callback style, and the index has to keep working against them.

Right now the history button checks mCurrentInventoryJurisdiction. At 2 it starts InventoryHistoryActivity with a single extra, "departmentId", taken from mDepartmentId. At 3 it goes to the monitor history instead. mDepartmentId is only whatever setTitleOrSelectIndex last picked from mCurrentTitleList. So history knows one department, and that is the whole limitation. The titles the user can pick from are already in mCurrentTitleList, so the natural fix is to send that list rather than one id.

I'll put it in as a parcelable array list under "departmentList", wrapped in a new ArrayList so the receiver gets a copy it cannot use to mutate the index's state. That probably relies on TitleItem being Parcelable, which I need to confirm before building. It also means InventoryHistoryActivity must stop reading "departmentId" and read the list instead, choosing a sensible initial department itself. I have to check that no other caller still starts history with the old extra. If mCurrentTitleList can ever be null when the button is tapped, the copy constructor would throw. So I'll check that it is populated by the time the level-2 button is set up. An empty list should reach history as empty and be handled there rather than crash. The level-3 path stays on its existing route.

The other part is callbacks. SearchTitleView, ErrorInfoView, InventorySelectTypeAdapter and the base title's setTitle are being moved off their own one-off listener interfaces onto the generic Action1 and Action2 in the utils functions package. So the index's anonymous classes have to implement call instead of searchTextChanged, onLoadAgain, onFinish and select. The behaviour inside each stays the same. The "cancel_search" marker check still compares the string value. The type popup still dismisses, updates mSelectTypePosition and reloads in that order. The title selection still records the TitleItem and reads the department from mCurrentTitleList at the position. Two details matter. First, the load-again callback now carries a String instead of a boolean, and its argument was never used, so initData is still the only effect. Second, the title position arrives boxed as an Integer, which is fine as long as nothing compares it by reference.

getDraw becomes public, probably so a collaborator can reuse the bounded-drawable helper rather than duplicate it. I'll confirm that caller exists, and I'll leave the method body untouched.

For testing, I want to pin down three things. Tapping history at jurisdiction 2 should start InventoryHistoryActivity with "departmentList" holding the same items, in the same order, as the index's title bar. Tapping it at level 3 should still open the monitor history. And the search cancel, error retry, type popup and title selection should each still trigger the same reloads they did before the listener swap.